The schedule member list screen no longer fits what it is built on. The character popup menu has moved to the AppCompat popup, the base fragment supplies its presenter differently, and the view model is created through an API form the project's lifecycle library may not offer. The character menu also runs one fixed action instead of the item the user picked. The screen should compile again and act on the menu item chosen, so members can be handled from a schedule.

Today the screen builds its view model with a ViewModelLazy that takes four arguments, including a creation-extras lambda. It overrides `presenter` as a Kotlin property that returns the view model. When a member is long-pressed it returns early for the user's own character, checked against the session key. Otherwise it sets `menu.menuAction` to a Runnable that always calls `characterActionMenu` with `CharacterMenuId.FROM_LIKE_FOLDER`, then shows the menu. That Runnable never learns which item was tapped, so every entry leads to the same action. The popup classes now sit on `androidx.appcompat.widget.PopupMenu`, and the app menu class now falls back to the anchor's context when none is given. So I import the AppCompat PopupMenu here and give the menu an item-click listener. The listener hands `item.itemId`, the character and this screen to the shared character-menu dispatcher, then returns true to mark the click as handled.

I drop the extras lambda and use the three-argument ViewModelLazy constructor, probably because the lifecycle version in use lacks the extras form. I also override `getPresenter()` as a function instead of the property, since the base fragment probably declares it as a Java-style getter. The `fetchCharacters` call with a list now goes through the new extension that keeps only the string ids. A test should check two things: tapping each menu item dispatches that item's id together with the right character, and the user's own character still gets no menu.